Every time a red dot is positioned against a host view that hasn't been laid out yet, a new layout-change listener is attached to the host and never removed. Repeated calls for the same dot pile up listeners, which leaks memory and repositions the dot many times per layout. Only one active repositioning listener should exist per dot.

In the branch where the host view's width is 0, setRedDotPosition attaches an anonymous View.OnLayoutChangeListener to hv that calls setRedDotPosition again after each layout. The existing comment says the listener is never removed, so it keeps tracking later layouts. Nothing dedupes it, though. Each call that lands in this branch stacks another listener, so each layout of the host runs every accumulated copy. I want to keep the "reposition after every layout" behaviour but have only one listener per dot.

I'll add a SparseArray keyed by the dot view's id, next to mRegList. Before attaching a new listener I look up the old one for v.getId(), remove it from hv, then store and attach the new one. I don't skip re-adding when one exists, because dxDp and dyDp may have changed and the new closure has to capture them. Keying by v.getId() assumes dot views have distinct ids. If several dots share View.NO_ID they collide, which probably needs a look. Removal also targets the current hv only, so if the same dot is moved to a different host, the old host keeps its listener.

A test should call this repeatedly on an unlaid host, trigger one layout, and confirm the dot is repositioned once with the latest offsets.